The clock canvas paint and shading code allocates and calls things it never uses. There is a discarded font query after setting the font, a date string wrapped in an extra string copy, and a throwaway copy of the current time made only to feed a calendar. On small devices every allocation in the paint path counts, so this redundant work should go. Rendering must stay exactly the same.

In the paint code of ClockCanvas, after `g.setFont(majorFont)` there is a bare `g.getFont()` whose result is thrown away, so it does nothing. The date label is built by concatenation and then wrapped in `new String(...)`, which only copies a string that already exists. In `renderDayNightShading`, a fresh `Date` is created, given `currentTime.getTime()`, and handed to `calendar.setTime`. `Calendar.setTime` reads the time value and does not keep the caller's object, so the copy is not needed to protect `currentTime`. The calendar can take `currentTime` directly. The method goes on to read year and month from the calendar as before.

Each of these is a plain removal with no change in behaviour. I am not restructuring the font-size logic or caching the Calendar instance. That would be a larger change, and both `calendar` uses still need their own look. The concatenated string is already a new object, so `drawString` gets the same text. A test, or a visual check, should confirm that the date label text and the day/night shading for a fixed time are the same as before.